The dairy converter turns milk in slots 0 to 2 into cheese in slot 3 and hands back an empty bucket through slot 6. It does not check what slot 6 already holds. If slot 6 has the game's bucket and the mod's bucket of milk gets converted, or the other way round, the returned bucket has nowhere proper to go. A conversion should wait until slot 6 is empty or already holds the kind of bucket that milk gives back. Until then the milk should stay where it is and slot 6 should keep its bucket.

The procedure is six separate if blocks, not else-ifs, and each one re-reads the chest. The first three fire on the game's milk bucket (Items.field_151117_aB) in slot 0, 1 or 2. The last three fire on BucketOfMilkItem.block in the same slots. Each block requires slot 3 to be empty (count 0) or already holding CheeseItem.block. Nothing in the conditions looks at slot 6. The bodies probably put the emptied bucket there, the game's bucket (Items.field_151133_ar) for vanilla milk and BucketItem.block for the mod's milk. I still need to confirm that against the bodies. If so, the two bucket kinds can collide in slot 6, and one of them gets overwritten or lost.

The fix is one more condition in each of the six blocks. Slot 6 must be empty or hold the bucket that block's milk returns. The existing code reads slots through anonymous Object classes with getItemStack and getAmount. Copying that pattern six more times would add a lot of noise for a single test. So I'll write one private static helper that takes the world, position, slot and expected Item, and call it right after the milk-item check in each block. That needs an import of net.minecraft.item.Item. BucketItem is already used by name, so I expect it is imported, but I'll check.

The helper should treat odd cases the way the rest of the code does. When the block entity is missing or is not a LockableLootTileEntity, getItemStack returns an empty stack and getAmount returns 0, so the slot counts as free. I'll return true in that case too. A null stack, an empty stack (func_190926_b), or a stack whose item (func_77973_b) is the expected bucket all accept. Anything else blocks the conversion. I'll build the position with new BlockPos(x, y, z). The surrounding code casts each coordinate to int first, and the two differ only for fractional negative values. The coordinates are probably whole block positions, so both give the same block.

Because the blocks run one after another in a single call, each conversion checks slot 6 again after the earlier ones have run. Take vanilla milk in slot 0 and the mod's milk in slot 1 with slot 6 empty. Slot 0 converts and probably leaves a vanilla bucket in slot 6. The slot 1 block then sees the wrong bucket and waits. That is the behaviour I want: each kind of milk waits for its own bucket. Vanilla milk with vanilla buckets already in slot 6, or the mod's milk with the mod's buckets, still converts as before.

I'll also update the comment above the first block. It currently says that block fires when slot 0 matches and slot 3 is empty or holds cheese. It should add that slot 6 must be empty or hold the matching bucket, so the comment still describes the condition.

The test should cover the mismatch. I'll set up a chest with BucketOfMilkItem.block in slot 0, the game's bucket in slot 6 and everything else empty, then run executeProcedure. The chest should be unchanged afterwards: the mod's milk still in slot 0, slots 1 to 5 empty, and a single minecraft:bucket in slot 6. That shows both that the milk waits and that slot 6 is left alone. The existing assertion about vanilla milk staying put in the earlier scenario should still pass.